Two different binding classes share the name InfoDialogBinding. One holds the views of a tuning-screen sample row, the other holds the views of the subscription-key dialog. Neither of them is an info dialog. This makes QualityListAdapter, SampleViewHolder and the registration dialog code confusing to read, and easy to mix up. Each binding should have a name that matches the layout it binds, and behaviour should stay the same.

Right now QualityListAdapter creates its kind-2 rows by looking up the child views, including the text view with id 2131231172, and then building an InfoDialogBinding from the root, title, clear button, progress indicator, result image and result text. It hands that binding to SampleViewHolder, and the bind step later reads `binding.root` to dim disabled samples. The registration dialog uses a separate class with the same simple name in a different package, and its fields (divider, keyEt, button) have nothing in common with the row's. The name is the only problem here, since the fields and constructor order already fit the sample row. So I'm renaming this binding to ItemSampleTuningBinding, after the row layout. The variable in onCreateViewHolder gets a matching name.

I'm keeping the change to renames only. The constructor arguments, the view lookups and the alpha/enabled logic all stay untouched. SampleViewHolder's field and constructor have to take the new type. The registration-dialog binding gets its own rename to RegistrationDialogBinding at the same time, which means TextInputFragment and the ActionClickListener cast need updating. Any remaining references to InfoDialogBinding probably still need a project-wide search. A test should check that a kind-2 view holder still binds a sample and that a sample that is not ready still shows dimmed.